The player's retry-after-error routine fails to build: it still calls error reporting, channel playback and the current-channel lookup through helpers that the player view model no longer offers in that form. It needs to match the view model's current API, with retry behaviour left unchanged.

Today retryPlayerAfterError reports the error unless silent, forcing the report while videoPathRetry is below 1. It then releases the player on the main thread, reinitializes it and waits 200 ms. Next it replays the channel via playChannel(it, currentChannel(), false) when videoPathId is set, or falls back to openContentWithDefaults. Finally it bumps videoPathRetry, waits 1000 ms and emits the close-after-retries signal. The routines next to it have moved to PlayerViewModel.reportError(this, …), getCurrentChannel() and PlayerViewModelPlayLauncher(model, channel, path, autoPlay).invoke(), so this one has to follow.

I am only swapping call forms here, not the flow. The launcher takes the channel before the path, the reverse of playChannel's order, so I have to watch the argument order. autoPlay stays false. The null-id fallback, the forced-report condition, the delays and the point where the counter is incremented all stay as they are. A test should check three things: a non-null id replays the current channel with that path and autoPlay false; a null id opens the defaults; the first retry reports even when reportError is false.